When an item is removed from the shopping basket, the delivery option that was selected can stay selected even if it is no longer enabled for what is left in the basket. Checkout then shows or uses an option that is not allowed. After a removal, the selection should move to a valid option. Separately, filling in the courier price in the delivery info text should be a plain text substitution.

When a colour is removed from the basket, the code takes it out of `items`, saves the basket colours and tells the listener through `onInvalidateDeliveryOptions`. Nothing checks whether the current `getSelectedDeliveryOption()` is still in `getEnabledDeliveryOptions()`, so a removal can leave a disabled option selected. I plan to check this right after `saveBasketColours()` and before the listener fires. If the enabled list is not empty and does not contain the selection, I select its first entry, so the listener sees a consistent state. If no options are enabled, I leave the selection alone, because there is nothing valid to pick.

The courier placeholder uses `replaceAll` with an escaped regex, which is more than a literal token needs. The formatted price may also contain `$`, which a regex replacement string treats as special. `replace` does a literal substitution of every occurrence, which keeps that concern out. Tests should cover removing an item that disables the selected option, removal with no enabled options, and a currency string containing `$`.